In TALGenerator, the branch that deactivates SW deployment for an ECU with broken AIF contents builds its event arguments in locals named `arg2` and `arg3`. Those names say nothing about what the values are, so it is hard to confirm they line up with the warning code's placeholders. The locals should be named for what they hold. Behaviour must stay the same.

When an AIF content has a null BMW assembly number or a null or invalid `PrgRef`, the code uses the `DEACTIVATED_SWDEPLOY_FOR__AS_AIFCONTENTS_ARE_BROKEN_NOTE_CHECK_MAPPING_FILES_ZBNR__PRG_REF__` code. It builds two strings: the assembly number's SNR, or "null", and the prog ref's `toString()`, or "null". These strings are passed to `disableBN2000TallinesForECUId` after `ecuid`. The same strings go into the `PSdZWarnEvent` argument array as `{ ecuid, arg2, arg3 }`. The names `arg2` and `arg3` only record the positions, so a reader has to look back at the ternaries to see that the second argument is the ZBNR and the third is the PRG_REF.

I'm renaming them to `assemblyNumber` and `progRef`. The names then match the ZBNR and PRG_REF parts of the code name, and each use reads correctly on its own. I'm leaving the ternaries, the null handling and the argument order exactly as they are. I considered inlining the expressions, but both calls need the same values, and that would duplicate the ternaries. Both uses are in this block, so nothing else needs to change. An existing test for this path, if there is one, should still see the same arguments in the same order, including the "null" fallbacks.